The rule for turning a cursor column into text, where a binary value becomes one character per byte, is written twice: once where Table reads a row into its string array, once in Column's read. The two copies can drift apart. The conversion should live in one place and be shared, with behaviour unchanged.

In Table, the loop that fills lu checks each column from index 1 up. If the cursor reports FIELD_TYPE_BLOB, it builds a String from getBlob using ISO_8859_1. Otherwise it calls getString. Column.lire has its own BLOB branch with the same conversion, and its fallback branch maps null to "" before calling getString. I want one static helper on Column that does the BLOB-or-getString choice. Column's fallback branch calls it behind the existing isNull check, and Table's loop calls it directly. That lets Table drop its StandardCharsets import. The helper stays package-private, since both classes share a package.

One edge case needs care. In Column, a BLOB that is also null was never an issue, because the type check comes first. Now isNull is tested first, which gives the same result because a null column is not of BLOB type. In Table, null still passes straight through to getString, as before. A test should read a BLOB column through both paths and check that each byte maps to a char of the same value, including bytes of 0x80 and above. It should also check that null gives "" in Column and null in lu.